When an activity launched by the test device immediately starts another activity, for example from its own startup, that second start is lost. Only the first round of pending starts gets launched. Tests need nested launch chains followed to the end, in the order they were started.

Right now the method takes `top()` as the caller and drains `getNextStartedActivityForResult()` from its shadow. Robolectric returns these newest first, so the code reverses them into `started`. It then launches each one and only afterwards calls `shadowOf(app).clearNextStartedActivities()`. Starts made by the newly launched activities probably land in that same queue, so that late clear wipes them out and they never run. Running the whole method a second time would not help either, because the requests are already gone.

I want to turn this into a loop. Each pass drains the queue, stops if it is empty, clears the application's queue before launching, then launches the batch in start order and sets `any`. Clearing first means anything started during `launch` survives for the next pass. I keep reading from the original caller's shadow, assuming it probably reads the shared queue. That still needs a look. One risk is an activity that always starts another, which would make this loop never end. A test should cover an activity A that starts B for result, where B starts C while it is created. After one call, B and C should both be launched, in that order.